The tap guard flag in the tele screen, and in the sibling screens that copy it, is named `clicked` but is true before any tap. The name reads backwards, so the one-start-per-screen guard is easy to misread or break. It should be renamed to say what it means.

In tele, `clicked` starts as true. The click listener runs only while it is true: it shows the loading Toast, posts a Runnable on a new Handler after `delay` (3000 ms), and then sets the flag to false, so later taps queue nothing. The logic is correct, but the name says the opposite of the state it holds. "clicked == true" actually means "not yet clicked". I could invert the value and the check to fit the old name, but that touches the logic. Renaming to `firstClick` keeps every value and branch the same, so behaviour cannot change.

The same field is copied into country, el, age and prefer, so I rename it there too and keep the screens consistent. Since `firstClick` is probably only used within each class, the compiler should catch any missed reference. A test only needs to pin down the existing behaviour: one tap queues one delayed start, and a second tap queues none.